The browse test never checks what the first screen actually draws at the top. A regression in the header_layout view, such as a missing background or a missing icon, would pass unnoticed. Once the screen has slid in, the test should confirm that the header's background colour and its icon appear in the rendered frame.

Right now the browse test opens the app, checks the options menu, then taps "In-flight guide" and asserts on labels and focus. Nothing looks at pixels, so the header_layout view, with its background and icon, is never checked. I plan to let the slide-in animation finish with app.run(2500) before tapping. Then I sample app.frame at two spots: one in the header band at (300, 4), where I expect the background 0x35506e, and one at (20, 24), where I expect the icon's 0xc8102e.

An exact match on a pixel would be fragile, because the canvas blends and antialiases. So I'll add a small static helper that compares each of the three 8-bit channels and allows a difference of up to 12. On failure it throws an AssertionError naming the expected colour and the drawn colour in hex. That is enough to catch a header that is missing or the wrong colour without flaking on blending. The sample points should probably be checked against the layout so they don't land on an edge. No production code needs to change.